The test peer in GatewayPeer binds its server socket using a fully qualified java.net.InetSocketAddress inline, while every other java.net type in the file is imported. The inconsistency adds noise. The bind call should read like the surrounding code, with no change in behavior.

The private constructor creates a ServerSocket, turns on reuse-address, and binds it to 127.0.0.1 on port 65000. It then starts an acceptor thread. The bind line spells out java.net.InetSocketAddress in full, even though InetAddress, ServerSocket and Socket from the same package are all imported at the top. I am adding an InetSocketAddress import next to the other java.net imports and using the short name in the bind call. A wildcard java.net import would also work, but the file imports each class explicitly, so I keep that style.

Nothing about runtime behavior changes. The address, port, reuse flag and acceptor loop stay exactly as they are. The only thing to check is that no other class named InetSocketAddress is already imported or declared in the file. Any existing test that connects to the peer on 127.0.0.1:65000 already covers this, so I don't need a new test.